The GraphML exporter casts every node and edge to `Any` before writing its id and properties. The casts do nothing, because the exporter's node and edge types are already bounded by `Any`, and the compiler warns about them. I want these call sites cleaned up so the build has no warnings, with the exported GraphML exactly the same as before.

Right now, when writing nodes and edges, the exporter calls `writeId` and `writeProperties` with `node as Any` and `edge as Any`. The class is declared as `GraphMLExporter<N : Any, E : Any>`, so `node` and `edge` are already non-null subtypes of `Any`. The casts change nothing at runtime and only trigger "no cast needed" warnings. Nearby calls like `labelFactory.labelOf(graph, node)` and `idFactory.idOf(graph, endpoints.nodeU())` already pass the typed values directly, so dropping the casts makes these calls consistent with the rest of the loop.

Before removing the casts, I need to check that the parameter types of `writeId` and `writeProperties` accept `N` and `E`. If they take `Any`, the typed values widen implicitly. If they take the generic types, they match directly. Either way there are no nullability edge cases, because both type bounds exclude null. The element order, the attributes and the source/target ids from `idFactory` all stay the same. Existing export tests should still produce byte-identical GraphML, and a compile with warnings treated as errors would confirm the cleanup holds.